The pairing server, and other screens that do string work, call project-local helper classes, `text.Strings` and `text.StringsJvm`, for trimming, parsing, prefix checks, suffix removal, replacement, truncation and splitting. These helpers repeat what the Kotlin standard library already provides. That means extra code to keep in sync, and possible small differences from standard behaviour. The string handling in the pairing flow and in the category-chip screen should rely on the standard Kotlin text functions. Visible behaviour must stay the same: body-length checks, server URL normalisation, device-name truncation, the HTML language tag and category chips.

Today the pair server uses two in-house helpers. `StringsJvm.toIntOrNull` parses the content-length header in `readBody`. `StringsJvm.replace` swaps the `<html lang="fr">` tag for the current locale's language. `Strings.trim`, `Strings.take`, `Strings.removeSuffix`, `Strings.trimEnd` and `StringsJvm.startsWith` clean up the server, username and device fields of a pairing request. The category-chip screen uses `Strings.split` on ',' and '/' and then `Strings.trim` on each part. All of these have direct equivalents among the Kotlin standard library's text extensions, so I want to call those and stop depending on the local wrappers.

Because this is Java calling Kotlin extension functions, the calls go through `kotlin.text.StringsKt`. Default arguments are not available from Java, so I have to pass every parameter. `replace` gets `ignoreCase` set to false, which keeps the tag swap case-sensitive the way I expect the old helper behaved. `split` gets `ignoreCase` false and a limit of 0, which means no limit, so every category part is still produced before the later filtering and cut to two. `startsWith` already takes an explicit `true` for the case-insensitive scheme check, so "HTTP://" is still left alone. `trim` returns a CharSequence, so the existing `toString()` calls stay.

I could instead swap to plain `java.lang.String` methods. I don't want that, because Java's `String.trim` strips characters at or below the space code point. Kotlin's `trim` strips whatever `isWhitespace` accepts, so the two can disagree on non-ASCII whitespace. A case-insensitive prefix check would also need `regionMatches` instead of a simple call. Staying on the Kotlin functions keeps the semantics closest to what the rest of the Kotlin-derived code assumes. Keeping the wrappers but making them delegate would work too, but that only adds a layer with nothing to gain.

The edge cases to protect are the ones the logic already encodes. In `readBody`, a missing or non-numeric content-length must still give null and fall to 0, and a length below 1 or at or above 64001 must still throw "Failed requirement." A device name that trims to empty must still become "Navigateur web", and a long one must be cut to 60 characters. The server URL must get an "http://" prefix only when neither scheme is present ignoring case. It must then lose a trailing "/player_api.php" and then "/get.php", in that order, and finally any trailing slashes. For categories, " , " must still yield no chips.

Other callers of `text.Strings` and `text.StringsJvm` elsewhere in the project probably need the same treatment. The category screen is one of them. I still need to search for the rest before deciding whether the helper classes can go away entirely. I should also check whether any remaining call relied on a default argument of the old helpers that differs from the standard library's default. I would have to supply that value explicitly.

Tests should pin down the normalisation and parsing behaviour, not the library choice. For `readBody`: absent, garbage, zero, 64000 and 64001 content-length values. For pairing: a server like " Example.com/get.php/ " normalising to "http://Example.com/get.php", because the trailing slash stops the "/get.php" suffix from matching before the slashes are trimmed; an uppercase "HTTPS://" prefix kept as is; and device names that are blank or over 60 characters. For the HTML page: the lang attribute reflecting the locale. For the chips: "Drama / Comedy, Action" giving "Drama" and "Comedy".